The view model that checks for app updates builds its reactive chain with short, unclear type and method names (n_2, a_2, b_2, and calls like e, p, c, a) in place of the reactive library's public API. Nobody can tell by reading it what the chain does or on which thread. I want the update check written with the library's standard names for single-value sources, the main-thread scheduler and disposables. Behaviour must stay the same, so the code is readable and builds against the published library like the rest of the app.

Today getAppUpdateChecker returns an n_2<Integer>, either WXUAppUpdate.forced(context) or the non-forced checker. checkUpdate then calls e with setRunning, p with a_2.a(), c with clearRunning, and a with WXRxObservers.toSingle wrapping handleData and handleError. setRunning takes an sk.b_2. From how they are used, these map onto the single-value API. n_2 is a Single and e is doOnSubscribe. p with a_2.a() is observeOn the Android main thread, c is doFinally, a is subscribe, and b_2 is a Disposable. The comment that points at "the callback passed to c" needs to name doFinally, or it stops making sense.

I keep the operator order exactly as it is. doOnSubscribe sets checkAppUpdateRunningState to 1. observeOn moves delivery to the main thread before doFinally, so clearRunning and the handlers run there. doFinally resets the state to 0 on success, on error, and on dispose, so a failed or cancelled check never leaves the indicator stuck at 1. I translate the names only and change no logic, because any change to the scheduling would be a separate behavioural risk.

A few things need checking. WXUAppUpdate.forced and the non-forced checker probably return Single<Integer> now, and WXRxObservers.toSingle must yield a SingleObserver; both need a look. The subclass WXACSettingsViewModel and other screens are moving to the same API, so this file should match them. A test should set the main-thread scheduler to run immediately. It should then assert that the running state reads 1 after subscription and 0 after both success and error, that handleData gets the emitted Integer, and that handleError gets the throwable.